The single-value operators in rx.operators are built on a set of locally named types. There is a ReaderEvent interface in place of the disposable type, Consumer2 and Predicate2 for the functions, ConsumerFunctions for the shared constants, and RxPlugins for the global error hook. These types stand in for what RxJava already provides, so the operators cannot be passed RxJava consumers or disposables directly, and undeliverable errors miss the error handler that RxJava users install. The operators should use the standard RxJava 2 types and route errors through RxJava's plugin hook, with no change in behaviour.

ConsumerSingleObserver extends an AtomicReference of ReaderEvent and also implements ReaderEvent. It keeps the upstream handle through DisposableHelper.setOnce. When a terminal signal arrives it marks itself DISPOSED and then calls the consumer. A throw from the success consumer or the complete action goes to RxPlugins.onError. A throw from the error consumer goes there wrapped in a CompositeException together with the original error. The consumers are Consumer2 and the complete action comes from ConsumerFunctions.EMPTY_ACTION. The logic is sound. The problem is that most of the types it touches are local names instead of the RxJava ones. This shuts it off from real RxJava callers, and errors bypass any handler set through RxJavaPlugins.

The fix is to change the imports and type names only. ReaderEvent becomes io.reactivex.disposables.Disposable, Consumer2 becomes io.reactivex.functions.Consumer, and Action comes from io.reactivex.functions. DisposableHelper comes from io.reactivex.internal.disposables, ConsumerFunctions becomes io.reactivex.internal.functions.Functions, and RxPlugins becomes io.reactivex.plugins.RxJavaPlugins. I could keep the local types and write adapters to the RxJava ones, but that adds a layer that does nothing. It would also leave two separate error hooks in place. This file already uses io.reactivex.exceptions.CompositeException, so moving the rest of the types over is the consistent step.

The change has to go through every operator that shares these types, all together, or the types won't match at the boundaries. SingleOnErrorComplete switches from Predicate2 to Predicate and from ConsumerFunctions.ALWAYS_TRUE to Functions.ALWAYS_TRUE. SingleCreate routes its fallback error to RxJavaPlugins and needs its comment updated to match. SingleSubscribeOn and SingleDelaySubscription move to io.reactivex.Scheduler, and scheduleDirect now returns a Disposable. SingleResumeWith changes in the same way. Some imports in these files stay as they are: errors.Exceptions, reactive.MaybeObserver, disposal.SequentialDisposable and the m3_2 source type. SequentialDisposable must still work with the new Disposable, and I need to check that. Other callers that build ConsumerSingleObserver with Consumer2 arguments probably exist too, and they will break until they are updated.

The observer's behaviour must not change. The CompositeException for a throwing error consumer keeps the same order, original error first. setOnce still ignores a second onSubscribe. completeAction stays the empty action, so onComplete only disposes the observer. Tests should check several things. A successful value reaches the success consumer and leaves isDisposed true. A throwing success consumer reports its error through RxJavaPlugins.onError, which the test can capture with RxJavaPlugins.setErrorHandler. A throwing error consumer reports a CompositeException that holds both errors. A second onSubscribe leaves the first disposable in place.